Responses sent with chunked transfer encoding break when the body itself contains CRLF line breaks, such as pretty-printed JSON from some servers. The request fails or the body comes back mangled instead of arriving as the server sent it. The client should return a chunked response body byte-for-byte as sent, whatever line endings it uses.

After `readStream` turns the connection's stream into a string, the client checks the `Transfer-Encoding` header. If it equals "chunked", it passes the text to `decodeChunked`. That method looks for "\r\n", parses everything before it as a hex size, copies that many characters and jumps ahead. The stream from `conn` most likely has the chunk framing removed already, so this is a second decode of plain content. For a JSON body starting with "{\r\n", `Integer.parseInt("{", 16)` throws. A body whose leading text happens to parse as hex would be silently cut into pieces instead. Only bodies with no CRLF at all get through, through the plain-text fallback at the end.

I could make `decodeChunked` tolerant by catching the parse failure and falling back to the raw text. That still guesses from content, and a body that looks like framing would still be corrupted. Dechunking belongs to the transport, so I'm removing the header check and the method completely. `result` then stays exactly what `readStream` returns. I still need to check that nothing else calls `decodeChunked`. The test should serve a chunked reply (response length 0) with a CRLF-laden JSON body and assert that `get().body` equals it exactly.